Restoring settings from a backup does not bring back the items it is meant to re-create under a profile. Each restored entry is re-parented to the profile and then removed from the store instead of being written. The remote-controls restore also reaches the transaction through the wrong accessor. Restore should actually recreate the backed-up data.

In the restore loop, each backed-up item `l` has its id cleared and its parent id set to `profileId`. The intent is to insert it as a fresh row under the current profile. But the next call is `dataStore.delete(l)`. Deleting an object whose id has just been nulled cannot restore anything, so the loop throws away the data it was supposed to write. The fix is `dataStore.save(l)`. With the id null, the save probably inserts a new row rather than updating an old one, and that needs a quick check. The odd `(new Object[1])[0] = l` line has no effect and I leave it alone.

In the remote-controls branch, the transaction wrapper is reached through `getDaoSession()`. I switch it to `getDao()`, which I expect is the accessor the data store exposes for running a block in one transaction. I still need to confirm that `getDao()` exists on the data store and offers the same `a(Runnable)` method. Other files likely change with this to match. A test should restore a backup with several child items under a profile and assert they exist afterwards with new ids and the right parent. It should also assert that a remote-controls restore replaces the existing `RcKey` rows rather than merging with them.